The repositories and view models publish their loading, success and failure states through a method named `r` on their live-data holders. The name says nothing about what it does, so readers of the request flows cannot easily tell that a value is being posted to observers. The project wants these calls to use the standard, self-describing setter everywhere, starting with the add-on consent submission.

In `submitConsent` I see three state updates on `getResult()`. The first is a loading `Resource`, set before the request is queued under "ADDON_CONSENT". After that, `onSuccess` sets a success resource carrying the response. `onFailure2` sets a failure resource with only the `HttpsErrorCodes`, and the throwable is dropped. All three go through `r`, which is unclear as a name. It probably just stores the value and notifies observers, so I'll swap each call for `setValue` and keep the arguments and the ordering exactly as they are. That should change the readability and nothing else.

This can't be a one-file rename. The same pattern shows up in `ConsentViewModel`, `CorpProfileRepo`, `CorpReasonsRepo`, `OutstationRepository` and `MyRidesRepository`, and they should all move together. I still need to check that `setValue` is really available on the holder types these getters return, and that `r` had no side effects beyond setting the value. Callbacks may not arrive on the main thread, and `setValue` may require it, so I want to confirm the threading too. A test should pin the sequence: loading comes first, then exactly one success or failure. On failure it should also show that the error codes pass through unchanged, even when they are null.